JSON arrays passed from native code to JavaScript lose their primitive contents: strings, numbers and booleans inside an array all arrive as null, so only nested arrays and objects survive. Separately, numbers coming back from a JavaScript map get truncated to integers, so 2.7 becomes 2. Both round-trips should preserve the actual values, including fractional numbers, so bridged data is not silently corrupted.

Right now toWritableArray handles only nested JSONArray and JSONObject items, and anything else at an index goes through pushNull, so primitives inside arrays disappear. I'll give arrays the same per-type handling I'd expect from the map side. Boolean goes to pushBoolean, Double or Float go to pushDouble through Number.doubleValue, Integer goes to pushInt, and String goes to pushString. For Long I follow the existing comment's convention in toWritableMap and send it as a string, since a JavaScript number can't hold every long value exactly. That needs confirming against toWritableMap. The order of the checks doesn't affect correctness because the types are disjoint, but Boolean comes first among the primitives for clarity. JSON null (JSONObject.NULL) and indexes that can't be read still become null, and I'll update the comment and the Javadoc to say so.

In the reverse direction, the Number case reads with map.getInt, and the existing comment admits this drops fractions. Switching to getDouble keeps 2.7 as 2.7. The catch is that whole numbers now go into the JSONObject as doubles, such as 2.0, and that changes how they serialize. Callers that relied on integers probably need a look. Tests should cover an array that mixes a string, int, double, long, boolean, null and a nested array, checking each pushed value, and a map number such as 2.7 coming back unchanged.